The share browser on the PC files tab is getting reworked: image rows will show a thumbnail fetched from the PC, and the detail pane now supplies that thumbnail to its rows. Nothing currently checks, end to end, the two main things a user does there. Opening a file's preview in the PC's "Shared" folder and choosing Download should save it on the phone where it can be opened. Choosing "Upload files" inside a share folder and picking a phone file should put that file into that same folder on the PC. Both need coverage so that the rework, or later changes, cannot quietly break them.

The test class already covers the send-to-PC path and reads back the saved bytes through the content resolver, as in the "pdf bytes" check. It has no test that browses the share. I am about to wrap the detail pane's content in a composition local provider for the row thumbnail, and entryRow now always builds a trailing slot. A mistake there could leave rows that no longer respond to clicks, or a pane that never renders. I want tests that go through the real UI.

I'll add a browse helper. It starts the activity with a MAIN intent, clicks "PC files", then waits for "Shared" and each label in turn to become clickable. The listing loads asynchronously, so every click after the first is wrapped in await, and the host's dump goes into the assertion message so a failure shows what was on screen. For the transfer I considered starting TransferService and waiting for it. Instead, runJobs waits until the session manager has a queued session. It then sets up the service with Robolectric, builds a ServiceCallback, and calls runTransfer under runBlocking. That is the same loop the started service runs, but it is deterministic inside the test.

The download test writes a file into the PC's share directory, browses to it, and clicks "Download" in the preview. It then asserts that the first session's status is "done" and that the savedUri of its first file reads back the original bytes. The upload test creates a "photos" folder on the PC and clicks "Upload files" inside it. It intercepts the document picker through the shadow activity's next started-for-result intent and answers RESULT_OK with a FileProvider URI for a cache file. That URI uses the package name plus ".files" as the authority. I should check that the manifest really declares that provider and that it covers the cache directory.

The key thing the upload test pins down is the destination. The bytes must land in share/photos/notes.txt, not at the share root, so the current folder has to reach the upload job. Neither test uses an image entry, so the thumbnail row is never actually drawn. They still run through the new provider and the rebuilt trailing slot, which is the regression risk I care about here.